The scraper window's form code still uses names left over from a login screen. The loop count field, the loading time field and the START button are held in variables called userText, passwordText, namelabel, passwordLabel and loginButton, and the values read from them are value and value1. Anyone reading or changing the run logic has to work out that "password" really means a wait time in milliseconds. Please rename these so each one says what it holds. Nothing in the window's behaviour, labels or layout should change; the aim is only to make the code readable.

Right now the window builds a header, two labels reading "Loop Count: " and "Loading Time : ", two 16-column text fields, and a START button. The code calls these namelabel, passwordLabel, userText, passwordText and loginButton. When the button fires, the job submitted to the single-thread runner reads userText into value and passwordText into value1. value bounds the loop, which runs from 1 through Integer.parseInt(value). value1 goes into Thread.sleep as milliseconds before the distance and time elements are looked up. The names tell a reader nothing about this, and "password" actively misleads.

The fix is a pure rename that follows what each component is. The labels become loopCountLabel and loadingTimeLabel, the fields become loopCountText and loadingTimeText, and the button becomes startButton, which matches its "START" caption. Inside the runnable, the locals become loopCount and loadingTime. I considered also tidying things the rename touches. The loadingTime assignment is missing a space after the equals sign, and there is a capitalised local called Status. I'm leaving those as they are to keep this purely about naming the form inputs. I'm also not moving the parseInt calls or adding input validation. That would change behaviour: the comment notes that empty or non-numeric input makes parseInt throw NumberFormatException, and a rename should leave that exactly as it is.

Every reference has to move together. That means the declarations, the setForeground calls, the addActionListener registration, the two getText reads in the anonymous Runnable, the loop bound, the Thread.sleep argument, and the five controlPanel.add calls. The add order stays loop count label, loop count field, loading time label, loading time field, then button, so the layout is unchanged. The fields are final and captured by the anonymous classes. Renaming them keeps that capture valid as long as no stale name survives, and the compiler will catch any that do. These are all locals in this method, so nothing outside it should refer to them. Still, I'll search the project for the old names in case a comment or another class mentions them.

There are no tricky edge cases beyond that. The label strings, alignments, colours and button text stay as they are, so users see nothing new.

For verification, compiling is the main check. A quick manual run should confirm that a loop count of N still processes rows 1 through N, and that the loading time still delays each lookup. If there were a UI test, it would look up the components by their visible text rather than by variable name, so it would be unaffected.